The update popup discards whatever popup settings the caller set through the popup builder, because its creation step always starts from fresh settings. Builder options the caller chose are silently lost. Those options should survive, and the popup should still pick its dismiss behaviour from the update type.

Right now UpdateExPopup.onCreate unconditionally assigns a new PopupInfo. Anything the builder already placed in popupInfo is thrown away, not just the two dismiss flags. The two flags, isDismissOnTouchOutside and isDismissOnBackPressed, are then set from updateResult.isForceUpdate(). Those flags are meant to be decided here, but every other builder setting should not vanish. I could copy selected fields from the old instance into a new one, but that would miss any field I forget. Simpler is to create a PopupInfo only when popupInfo is null, then overwrite just the two flags as today. The null case still needs handling for a popup shown without a builder. I'll update the comment to match.

CustomRightPrimaryPopup has the same unconditional reset and gets the same guard. Other popups with the pattern probably deserve a look. A test should show that a builder-set option survives onCreate. It should also show that both flags are still true for an optional update and false for a forced one. A popup with no prior PopupInfo should still get one.